The rider home presenter's small callback classes, such as the map-drag geocode error handler, implement an unclear interface named f.c.b_2 instead of RxJava's standard single-argument action. They should be plain RxJava callbacks so subscriptions can take them directly and the code reads clearly.

Right now RiderGeocodeErrorConsumer implements f.c.b_2, and its static create factory also returns f.c.b_2. Its job is to pass map-drag geocode errors to presenter.onGeocodeError, casting the value to Throwable on the way. I'm replacing that interface with rx.functions.Action1 in both the implements clause and the return type of create. I still need to check that the class's callback method matches Action1's call signature. I'm using the raw Action1 rather than Action1<Throwable> on purpose. It keeps the cast behaviour the class comment describes, where a non-Throwable value throws, and it matches the sibling consumers getting the same change.

The same switch applies to the other rider callbacks: RiderErrorLogAction, RiderCostConsumer, DriverAcceptedAction, RiderDriveRouteConsumer and the rest. Whatever calls these create methods, probably RiderHomePresenter's subscribe calls, has to accept Action1 and still needs a look. A test should check that create returns an Action1, that passing a Throwable reaches onGeocodeError, and that passing anything else throws ClassCastException.